The friend-card photo wall view no longer builds against the rest of the app. Its imports, generated layout binding fields and calls into the banner, popup, image-preview, island and view-model helpers all use names and signatures that have since been renamed or reshaped. I want this view brought back in line with the current APIs and layout IDs so the app compiles again. Behaviour must stay as it is: photo banner with indicator and counter, image preview, album editing, verification badges and tips, nickname colouring, residence and social-aim tags, and the "来自" source island label.

Right now the view leans on several names that no longer resolve. It imports R from app.dodo.android and PopupImageWatcher from the popupcallback package. It builds its layout with HomeHeaderBinding.inflateAndAttach. It reaches into the binding through rightPanel, leftPanel, fancyText, tagText and footerText. On the banner it calls setIndicatorView and addPageChangeListener, and its BannerItemFactory implements createItemView. The rest is the same kind of mismatch: ImageInfoHelper.createImageInfo, getSocialTag() on the view model, getShowTitle taking the whole AccountManager, and isDestroyOnDismiss on the popup builder.

The cause is outside this file. The app's R class now lives under com.seldetia.app. The watcher moved into its own package. The layout IDs were renamed, so the generated binding exposes cardRight, cardLeft, cardLabel, cardTag and cardFooter. The helper libraries changed their method names as well. Each reference needs to follow the current name, and the logic around it should not change. Binding inflation becomes the standard HomeHeaderBinding.inflate with attachToParent set to true. That matches how the sibling card views inflate their bindings.

For most call sites the mapping is one to one, so no judgement is needed. Banner setup uses setIndicator(indicatorView, false) and setPageChangeListener. The factory override becomes createView. Preview items come from ImageInfoHelper.toImageInfoFromResource. The album entity reads the socialTag property. The source island label calls getShowTitle with AccountManager.getInstance().currentUid, which is probably what the old overload pulled out internally, but I still want to read it to confirm the title comes out the same. The popup builder uses destroyOnDismiss(true). I drop the isViewMode(true) call because the builder probably has no such option anymore. Before I drop it, I need to check that the builder's default attach mode still lets the anchored, click-through verify tip show over the card the same way. If it does not, I need another way to get that behaviour, not a silent change.

The other option is to rename the layout IDs back, or add deprecated aliases in the helper libraries. Other card views are being moved to the new names at the same time (FriendCardSimpleView and FriendCardChatMsgView now use binding.root and the renamed fields), so going back would split the codebase. Updating the call sites is the consistent choice.

There are edge cases to keep intact. The badge tip must fire only when its badge is visible, which means the same isRealManIdentity()/userIdentity and !isEditState conditions as updateVerifyBadges. The tip anchors must follow the renamed views, so showVerifyTip gets binding.cardRight and binding.cardLeft, not stale references. In the nickname colouring, the fancy colour takes precedence over the parsed plain colour, with text_primary as the fallback. The residence and social-aim tags stay hidden unless the config flag is 1 and the string is non-empty. The page counter comment still describes the 1-based display.

Tests should pin down the badge behaviour. Each badge should be visible only under its condition and hidden in edit state, and a tap on a hidden-condition badge should show no tip. They should also check that cardTag and cardFooter toggle with the config flags and empty strings, and that the nickname uses the fancy colour when it applies. The source island label should read "来自：" followed by the title for the current uid. A build of the whole module also confirms that every renamed binding field and API resolves.